When the company logo is downloaded and saved as a PNG, the file stream it is written to is never closed. That leaks a file handle on every configuration download and can leave the saved image not fully flushed to disk. The logo should be written and the file properly closed every time. A failure while saving should still be reported to the user as a logo download failure.

Right now the download callback builds the filename from companyCode and passes a freshly constructed FileOutputStream straight into bitmap.compress with PNG format and quality 80. Nothing keeps a reference to that stream, so it is never closed. We rely on finalization to release the descriptor and flush the data, and repeated configuration saves pile up open handles. I'll hold the stream in a local and close it in a finally block around compress, so it closes even if compress throws.

I'm not using try-with-resources because it may not be available at this project's Android API/language level, and a plain try/finally is always safe. Calling close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. The same onLogoFailed message still covers both cases. A test should check that the file exists with complete PNG content after onLogoSuccess fires, and that an I/O error leads to onLogoFailed.